Several microphone activities pick their reaction to a newly plugged-in audio device by comparing the device type against bare numbers: 11, 22 and 7. Nobody reading the code can tell what those numbers mean without looking them up, and the comments only repeat "device type 7". I want these checks to say plainly which USB and Bluetooth SCO device kinds they handle, with no change in behaviour.

In MicCM36ProActivity, onDevicePluggingIn tests getDeviceType() for 11 or 22. On a match it stops the recorder and starts it again 300 ms later on mHandler, except on model V1938T. It also tests for 7, and on a match it switches the recorder to AudioDeviceType.BLUETOOTH_SCO. The same pattern of literals appears in MicCM36Activity, MicSingleDevActivity, MicControllerActivity and MicCM26ProActivity. These numbers look like the Android AudioDeviceInfo type codes: 11 is TYPE_USB_DEVICE, 22 is TYPE_USB_HEADSET and 7 is TYPE_BLUETOOTH_SCO. I still need to confirm that DeviceSupportParam.getDeviceType() really returns those platform codes and not some SDK-specific enum. If it doesn't, swapping in the framework constants would be misleading.

I'm using the framework constants directly rather than adding our own named constants. The values already exist in android.media.AudioDeviceInfo, and a second set of names could drift away from them. Each file only needs the import plus the changed comparisons. The V1938T guard, the 300 ms delay and the mHandler posting all stay exactly as they are, because this is purely about readability. The "device type 7" comments now read oddly next to the named constant. Tests should pin down that types 11 and 22 still trigger the restart path outside V1938T, and that type 7 still selects BLUETOOTH_SCO.